A task built through the full constructor with a null done-dates list breaks later. Asking whether a recurring task is done on a given card date throws a NullPointerException. For one-off tasks, the "any done date exists" check treats null as done. Such tasks should behave exactly like ones made with the no-argument path, which starts with no done dates.

Today the full constructor of BaseTask copies doneAtString straight in, so callers can leave it null. The no-argument path starts with an empty string. getDoneStatus has two problems with null. The one-off branch compares against "" only, so for a "RRULE:FREQ=NONE" task a null string is not equal to "" and the method returns true, marking the task done. For a recurring task with a non-null cardDate, the method calls doneAtString.contains and throws.

I could add null checks inside getDoneStatus. But other readers of doneAtString in the class probably have the same assumption and would still need a look. Normalizing once in the constructor, storing "" for null, makes every reader consistent with the no-argument path. I'll also drop the comments that describe the null hazard. A test should build a task with a null list and check two things: a one-off task reports not done, and a recurring task with a card date returns false without throwing. Any setter that accepts null probably needs the same treatment.